After a screen rotation or process restore, the platform account upgrade dialog is recreated by the framework with no context or listeners. Its resource lookups then get a null context, and the dialog breaks or is left orphaned. Such a recreated copy should close cleanly, since the host shows its dialogs again itself.

Right now PlatformAccountUpgradeDialog relies on a context handed in at construction. The no-argument constructor, which the framework calls when it restores the fragment, leaves context null. onCreate then passes that null context straight into ResourceUtils.getIdByName for the MCCustomDialog style, and the listeners are also missing. A restored copy cannot work, and the host re-shows its dialogs anyway. So the simplest fix is to detect a null context in onCreate, fill it from getActivity() so the style lookup still has something to read, and call dismissAllowingStateLoss(). A state-loss-tolerant dismiss fits because this can run around state saving.

I am not trying to rebuild the listeners from saved state. Nothing saves them, and the host owns showing the dialog. The same guard belongs in the sibling dialogs and in MCBaseDialog, and the constructor's doc comment should say the recreated copy is closed. A test should rotate while the dialog is up and check that nothing crashes and that the stale copy is gone.